When a caption is selected, the word-effect entry on the caption track's handle strip does nothing. It should bring up the captions' word track in the timeline, in place of the caption track, so users can apply word effects straight from a selected caption. Today that entry is a dead button.

In applyHandle, CaptionLineView only responds to index 7 (delete the selection) and index 4 (post event 89 for the emoji panel). Index 3, the word-effect entry, falls through and nothing happens. The timeline that should swap in the word track is a BlueEditView ancestor of this track. triggerUserGuide already walks up the parent chain to find that ancestor, but it calls scheduleGuideDisplay inline and returns nothing. So I'll move the walk into a static timelineOf that returns the BlueEditView, or null when the track is not attached under one. triggerUserGuide then becomes a null-checked call on it, and the new index-3 branch calls showWordEffectPanel on the same timeline.

Calling the timeline directly is more explicit than posting an event through EventPoster the way the emoji entry does. The null case matters for a detached track, where the tap should quietly do nothing. A test should select the first caption, press the word-effect handle, and assert that the word track is visible. It should also confirm that delete and emoji still behave as before.